In the driver waybill image list, scrolling can leave a row showing another row's picture. Recycled views receive images from downloads that were started for the row's earlier content. Each row should show only the image for its own URL, so drivers see the correct waybill photos.

In `convert`, the adapter fetches the image bytes through `getHttpImage(url)`, decodes them with `BitmapFactory.decodeStream`, and calls `setImageBitmap` in `onSuccess` on the `ImageView` it captured when the request started. A RecyclerView reuses view holders. By the time an older request finishes, that same `ImageView` may already be bound to a different URL. The late response then overwrites the newer row's image, so whichever request finishes last decides what the row shows.

The smallest fix is to tag the `ImageView` with the current `url` when binding. In the callback, I set the bitmap only if the view's tag still equals that url. Cancelling the older subscription when rebinding would also work, but that means tracking disposables for each holder, and tagging is enough. An edge case: if two rows share the same URL, a stale response still matches the tag, but it shows the correct image, so that is fine. A test should bind a holder to one URL, rebind it to a second, complete the first request last, and check that the second image remains.